The screen tests' media player currently accepts calls made in a wrong state without complaint, so a slideshow or preview that misuses its player can still pass. The fake player should fail on such calls. That way the tests catch wrong-state player use, for example after release or when a track is missing.

Today TestSupport sets up a ShadowMediaPlayer whose info provider knows every source. It says nothing about invalid-state behaviour, so Robolectric's shadow probably just ignores or quietly tolerates illegal calls. The playback tests exercise preview toggling, activity teardown and missing tracks. If the app calls start or stop on a player that is released or was never prepared, those tests would not notice. I want each created player to assert on invalid state. Registering a create listener that calls setInvalidStateBehavior with ASSERT reaches every player the app builds, without touching app code. The alternative is patching individual players inside tests, but that misses players created inside activities.

Other tests need to drive the risky paths so the stricter player means something. A source registered with addException should leave the player field null after repeated preview clicks. Destroying the playback activities should leave their player in State.END. A test should also cover an album whose folder and track are gone. The class comment needs updating too.